The comment holder bindings look up their views by raw integer IDs such as 2131296663 instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any ID can shift them silently, and then the bindings point at the wrong view or fail to find the view at all at runtime. The bindings and their annotated holders should refer to views by resource name, so they stay correct across resource changes and can be read and maintained.

Right now BaseCommentHolder_ViewBinding passes hard-coded integers to Utils.findRequiredView and Utils.findRequiredViewAsType for commentRecyclerPager, colorBand, authorTextView, hiddenCommentsCountTextView, swipeView, commentBody and timeAgoPosted. The matching @BindView annotations in BaseCommentHolder use the same literals. Nothing ties those numbers to the layout, so they only work while the resource table happens to assign exactly these values. The literal gives no clue which view is meant, and a reader cannot check it without the generated R class.

The fix is to import com.lorvevan.buddha.R and replace each literal with its symbolic ID: R.id.pager, R.id.color_band, R.id.author_textview, R.id.hidden_comments_count_textview, R.id.swipe_view, R.id.comment_body and R.id.timeAgoPosted. I keep the existing error-message strings and the findRequiredView/findRequiredViewAsType calls, so failures still report the same field names. The binding stays in the holder's package because commentRecyclerPager has package access. The mapping from number to name has to be exact. 2131296663 is R.id.pager, not a more obvious name, and timeAgoPosted uses camelCase in its ID. I should confirm each name against the project's R before trusting it.

Similar literals appear in PublicContributionCommentHolder and its binding, in the @BindView annotations on both holders, and in the message, reply and navigation drawer bindings. All of them need the same conversion so that no stale number remains. Constants in R remain compile-time constants in the app module, so the annotations still compile. A test should inflate the comment layout, create the binding, and check that every field is non-null and of the expected type. It should also check that unbind clears the fields.